Activities extending NonSearchableActivity override the same base hooks under many different names: onActivityCreate, onCreate2, onSecureCreate, onSafeCreate, onCreateInternal, and several names for the navigation flag. This makes subclasses hard to read and easy to get wrong. Each hook should have one consistent name across every activity.

In this activity the creation hook is onActivityCreate, the resume hook is onActivityResume, and the flag that turns off home/up navigation is isHomeEnabled, which returns false. Sibling activities call the same kinds of hooks onCreate2, onSecureCreate, onSafeCreate and onCreateInternal, and the navigation flag isBackNavigationEnabled, isNavigationUpEnabled or showsNavigation. The base class probably gets one name per hook: onCreateActivity, onResumeActivity, isNavigationEnabled and isTitleVisible. Every subclass then has to move in step, because an override left on an old name either fails to compile or quietly stops being called.

Here I rename the three overrides and their super calls. I keep AndroidInjection.inject ahead of super.onCreateActivity, and the bodies stay the same, including the onResume state check that relies on onNewIntent running first. Comments that name the old hooks, such as those in AbstractAccountSetupActivity and AccountSettingsProxy, need updating too. I should still search for any remaining overrides or callers using the old names. A test should check that this activity reports navigation disabled and still handles a return without a redirect on resume.